The generated data-binding classes call helpers with opaque names, such as f.a_2.b for loading drawables, d0.e_2.e for setting text, d0.d_2.a and d0.d_2.b for seek bars, and d0.b_2.a for image drawables. Nobody can tell what these calls do without opening each helper, so the binding code is hard to read and review. Every binding class should call the standard AndroidX data-binding adapters and AppCompat drawable loading, named for what they do. Behaviour must not change, including the order in which properties are applied and when listeners get attached.

In this binding class, executeBindings computes values from the dirty flags and then applies them to views. It calls f.a_2.b(context, n2) to get the close-button drawable, which is on_pause_off in one branch. It calls d0.e_2.e for the text of label7 and label8, d0.d_2.b for the progress of volumeBar and seekBar2, d0.d_2.a to attach the seek-bar listeners, and d0.b_2.a to set the closeButton image. From the argument shapes these probably match AppCompatResources.getDrawable and the TextViewBindingAdapter, SeekBarBindingAdapter and ImageViewBindingAdapter methods. The listener call passes three nulls and then a listener, which fits setOnSeekBarChangeListener. I still need to confirm each helper against its body before swapping it.

I am replacing each opaque call with the named AndroidX method and leaving the arguments as they are. I could import the classes here, but the other edits in this file already use fully qualified names inline. So I keep fully qualified names for these calls and only touch the call sites. Another option is to keep the helpers and rename them. That would still leave a private copy of library code, and the named adapters already exist.

The flag checks and their order stay untouched. The 0x400 block still attaches both seek-bar listeners and the close-button click listener on a full binding only. seekBar2 still gets its progress in the 0x610 block before its max in the 0x601 block, and volumeBar still gets its max in 0x620 before its progress in 0x604. Reordering these could clamp the progress differently. The content description stays behind the getBuildSdkInt check. The same swap goes into the sibling binding classes: the product-control, usage chart, remote button setup and warm-up bindings, plus others. Some of those also replace the d0 and f imports and change ClickListener's package from i7 to listener. When every caller is gone, the d0 and f helpers can probably be deleted, but I'll check for remaining references first.

A test should bind a model and check four things. The close button shows the expected drawable and content description for each state. label7 and label8 show the bound text. Both seek bars report the expected max and progress, including a progress above an old max. Firing a seek-bar change after the first bind should still reach the listener, and a later model change should not attach new listeners.